The Countable interface's getCount() sounds like a quantity, but every implementation (products, variations, menus, categories, choices) returns an id. Callers keep adding comments like "getCount returns the id" to warn readers. The accessor should be named for what it returns, so id-based lookups and keys read correctly.

Today Countable declares getCount(), and Product, ProductVariation, Menu, MenuCategory and BaseCartChoice all return their id field from it. Callers use it that way: ShoppingCart keys productTotals by it, getQuantityOf compares it, and it also feeds findItemById, the analytics and Adjust payloads, and the variation_id in the cart JSON. The Choice copy constructor passes other.getCount() as the id to the BaseCartChoice super constructor, and its doc comment says getCount() supplies the id. The name misleads, and ProductOptionsDialog even stores choice.getCount() in a variable called quantity.

I rename the interface method to getId() and update every implementer and call site together, rather than adding getId() beside a deprecated getCount(). Keeping both would leave two accessors for one id. In Choice, the constructor call and the comment both switch to getId(). Behaviour is unchanged because the method still returns id, so existing tests should pass once compiled. A test could check that a copied Choice keeps the source's id and shares its options list.